In ObmeViaUtils, okhttp's status line type is imported under a misleading alias, LookupTable. Anyone reading parseStatusLine assumes it returns some kind of table when it actually returns an HTTP status line. The type should be referred to by its real name so the signature is self-explanatory.

Right now the file imports okhttp3.internal.http.StatusLine and aliases it as LookupTable. parseStatusLine declares LookupTable as its return type and builds the result with LookupTable(protocol, code, message). The alias does nothing functionally, but it hides the real type. A reader has to find the import to learn that the method returns okhttp's StatusLine and not some lookup structure. I'll drop the alias and use StatusLine directly in the return type and the constructor call.

Nothing in the file should already be named StatusLine. The only other import from okhttp3.internal.http is this one, so dropping the alias causes no name clash. Kotlin aliases are local to the file, and the resolved JVM type stays the same, so callers, including Java callers reaching it through @JvmStatic, see no change in signature. The parsing logic for codeStart, protocol, code and message stays as it is.

A quick test should parse a typical "HTTP/1.1 200 OK" line and check that the result is a StatusLine with the expected protocol, code and message. That confirms behaviour is unchanged.